The "Me" screen fragment no longer lines up with the code around it. It still imports and calls types with unclear one-letter names for LiveData observation and for its menu adapter. It also pulls ApiResult, ApiCallback and ApiConfig from package paths the rest of the app has moved away from. The shared mall view model and its live data now use the standard AndroidX lifecycle API, so this fragment should observe state and handle menu clicks through the same standard, readable APIs. Behaviour must stay exactly the same.

Today the fragment observes its view model by calling `getState().a(this, new p<ApiResult>() {...})` and overriding `a(ApiResult)`. It wires the order menu with a `b_2.f_2` listener whose `a(b_2, View, int)` opens KcActivity only when the clicked child is `R.id.menu_body`. After a "xy" result it refreshes the list with `orderAdapter.d()`. What these names mean is unclear from here. The imports for ApiResult, ApiCallback and ApiConfig also point at the old `lib.base.app.module.net` tree, while the view model, the API class and PendingLiveData now import from `app.mall.core.module.net` and `app.shop.core.net.http...`.

The real problem is that PendingLiveData now extends MutableLiveData and overrides `observe(LifecycleOwner, Observer)`. That override wraps the observer in ObserverWrapper, which replays stored results per key and delivers a dispatched error once. If this fragment kept registering through the old method name, it would fail to compile, because PendingLiveData now extends MutableLiveData and its override is named `observe`. So I switch to `observe(this, new Observer<ApiResult>())` with `onChanged`, which routes through the override. I keep an anonymous class rather than a lambda so the code stays close to what the other files do.

For the menu, I use BaseQuickAdapter.OnItemChildClickListener with `onItemChildClick`, and call `notifyDataSetChanged()` in place of `d()`. The click body stays as it is: the `R.id.menu_body` check and the id/name extras taken from `xyList.get(position)`. I still need to check that MenuAdapter really extends BaseQuickAdapter from that library, so the raw adapter type in the listener signature matches. ApiConfig moves to `lib.shared.base.core.http.request.config`, and I need to confirm it exists there. Any other use of old names further down the file needs the same treatment.

A test should pin down four things. A "userinfo" success with status 1 still fills `userInfo`. A "xy" result clears and refills `xyList` and refreshes the adapter. Tapping `menu_body` starts KcActivity with the matching "id" extra, and taps on other children do nothing. An observer registered after a result arrives still gets the stored result replayed through the wrapper.